The input tests build the input-picker fixture by installing a whole hand-made package that contains only the picker activity. That is verbose, and it replaces anything else the test environment already knows about that package. The fixture should register just the picker activity, exported and marked as belonging to a system app, without replacing the rest of the package. The test's meaning stays the same.

Right now the setup creates a PackageInfo for PICKER's package, gives it a fresh ApplicationInfo with FLAG_SYSTEM, builds an exported ActivityInfo by hand, and passes it all to installPackage. Then it adds a VIEW_INPUTS intent filter for PICKER. Because installPackage registers a complete package, the package holds only this one activity, and its ApplicationInfo is one the test built. If anything else in the environment registers components or settings for that package, this call probably competes with it. Most of the code also just rebuilds fields the shadow package manager can fill in on its own.

I plan to use the shadow's addActivityIfNotPresent(PICKER). It returns the ActivityInfo for that component, with packageName, name and an applicationInfo already set. On it I set exported to true, and I OR FLAG_SYSTEM into applicationInfo.flags rather than assigning it, so any flags already there are kept. Then the PackageInfo import goes away. One thing to note: that applicationInfo is probably shared by the whole package, so the system flag applies package-wide. That is what the old setup meant as well. The intent-filter registration stays as it is. The existing assertions should still find the picker through VIEW_INPUTS and treat it as a system activity, and no new test is needed beyond those passing.